The HOME role check behind rememberPrivateSpaceSupported exists twice: once inline in the composable's effect and once as case 16 of the merged LauncherTaskLambda class, where it is hard to find and read. There should be a single, clearly named body for this check that the composable runs. This keeps "may this launcher pause profiles and open the private space" defined in one place, and makes LauncherTaskLambda smaller.

Today rememberPrivateSpaceSupported keeps a false-initialised state and, in a LaunchedEffect keyed on the RoleManagerHolder, sets it to whether ROLE_HOME is available and held. Case 16 of LauncherTaskLambda does the same work through its t, create and v branches, writing into the state held in target. It checks isRoleAvailable before isRoleHeld, so isRoleHeld is never queried on a device without the role. I plan to move that case into its own SuspendLambda with target and payload fields. It keeps the invoke/create/invokeSuspend shape, and MutableState and ResultKt.throwOnFailure replace the unclear l63 and ky1.D names. The composable then passes this lambda straight to LaunchedEffect, which lets me drop the RoleManager import and add CoroutineScope. I am choosing this over keeping the Kotlin lambda and deleting case 16, because the extracted body is the one the rest of the program already relies on.

One difference needs checking. The inline Kotlin guarded against a null holder.roleManager, but the case 16 body dereferences it directly. Before I rely on it, I need to confirm how RoleManagerHolder fills that field. Every case 16 branch in LauncherTaskLambda's switches has to go, and I still need to check that nothing else constructs it with kind 16. A test should pin down three things: the state starts false, it becomes true only when the role is both available and held, and isRoleHeld is not called when the role is unavailable.